The model classes in app.model, VerificationCheck among them, rely on a local ArgChecks helper for constructor null checks and for null-tolerant equality. The project wants these classes to use the standard Kotlin runtime intrinsics instead, with identical behaviour, so they stop depending on the in-house helper.

Today VerificationCheck's constructor calls ArgChecks.checkParameterNotNull on detail only. It stores name, passed and source as given. Its equals method compares name, source and detail through ArgChecks.areEqual and compares the boolean passed with !=. The plan is to swap the import and every call to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and areEqual keeps its name. The same swap applies across the other app.model classes, such as CellAreaBaseline, CellMissionReport, TimelineEvent and CellMapPoint. Each keeps exactly its current set of checked parameters, so no class gains or loses a check.

Behaviour has to stay the same. areEqual must still treat two nulls as equal, since name and source may be null. Exception types and messages on a null detail may differ between the two helpers, so that is worth confirming. A test should build a VerificationCheck with a null detail and expect a failure, and should also build one with a null name and source and expect no failure. It should also check that equals still holds between two instances whose name and source are both null. After that, the remaining ArgChecks usages and whether the class can go still need a look.